ServiceLocator resolves dependencies through an in-house container layer (app.di.core) rather than through Koin. Code started with Koin therefore can't be reached through ServiceLocator. Make ServiceLocator resolve from Koin's default global context, always reading the current one, so Java and legacy callers see the same graph as the rest of the app.

Today ServiceLocator exposes a container typed as our own Container and reads it on every access from ContainerHolder.container.get(). The lookup delegates to container.get(clazz.kotlin, qualifier, parameters), with Qualifier and ParametersHolder coming from app.di.core. Because the holder is ours, anything registered in Koin is invisible here. I want the same lazy, per-access behaviour, but backed by KoinPlatformTools.defaultContext().get(). I choose that over caching a Koin instance or calling a GlobalContext-specific API. Re-reading the default context on each call keeps the documented promise that a container swapped in later, for example in tests with stopKoin/startKoin, is what callers see. The container property's type becomes Koin, and Qualifier and ParametersHolder switch to Koin's types. The get signature should still line up with Koin.get(KClass, Qualifier?, ParametersDefinition-style parameters), but that needs a check.

Callers that build qualifiers or parameters with the old app.di.core types probably need updating. Code that reads ServiceLocator.container as a Container does too. Accessing before Koin starts will now throw Koin's own not-started error. A test should start Koin with a module, resolve through ServiceLocator, then restart with a different module and confirm the new binding is returned.